The view binding classes look up their child views through a home-grown ChildViews helper. Some import it from viewutil and others from viewlookup, and the method name differs between them. We want every binding to use the standard AndroidX view binding child lookup, so one shared, supported helper does the job everywhere.

Right now LayoutRecyclerSupportBinding finds rv_empty_support by calling ChildViews.find from the viewutil package. It assigns the result straight to a RecyclerViewEmptySupport with no cast, so that find is probably generic. Other bindings use viewlookup.ChildViews.findChildViewById with explicit casts. Having two helpers with different names for the same job is the problem. I'm switching this file to ViewBindings.findChildViewById from androidx.viewbinding. That class already ships in the library these bindings implement, which is better than merging the two custom helpers into a third. I'm keeping the call without a cast, like the invite-history binding does. It should still compile if the AndroidX method is generic, but that needs checking.

The null check and the missingId break stay exactly as they are. So a missing view should still exit the block with its id kept for the error, and that is what a test should pin down, along with a successful bind returning the view. After every binding is converted, the viewutil and viewlookup ChildViews classes probably have no callers left. That still needs a check before I delete them.